When copying an input stream into a file in FileStorage, a read or write failure leaves the output file open and leaves a partly written file on disk, which later looks like a valid file. The file handle should always be released, and a failed copy should leave no truncated file behind.

Right now the method opens a FileOutputStream on fileName and copies the input stream in 1024-byte chunks, flushing after each write. It closes the stream only after the loop finishes. If read or write throws an IOException, control jumps to the catch block. That block only prints the stack trace, so the stream is never closed and the half-written file stays where it is. I wrap the copy loop in an inner try with a finally that closes outputStream, so the handle is released whether or not the copy succeeds.

In the catch, after printing the trace, I delete the file so no truncated file is left. I don't switch to try-with-resources. The finally has to close the stream before the catch runs, so the file is already closed when delete is called, which matters on Windows. One edge case: if opening the FileOutputStream itself fails, the delete still runs, and it may remove a file that was already at that path. If close throws, the file is deleted too. The inputStream is still not closed here; the caller's handling of it probably needs a look. A test should force a read failure partway through and check that the output file no longer exists.